The remittance and recharge request handlers name the same things differently. The shared AppSession field is called remitterStore in some classes and rechargeStore in others, even though it is the same app-wide session. The method that consumes a reply is called "parse" although it also writes to the session and reports results. The field holding the last request URL has a vague name. I want one consistent naming scheme across all these handlers, with no change in behaviour, so that readers and callers can move between classes without having to translate names.

RemitterVerifyRequest follows the same pattern as its siblings. getInstance lazily creates the singleton and a static AppSession. onResponse casts the body to String and passes it to a method named parseResponse. That method reads the remitter id and is_verified, stores both in the AppSession, and reports TXN11 to the listener. Exceptions in that method, and failures arriving in onErrorResponse, are reported as ERROR and recorded in Crashlytics, prefixed with the URL saved by sendRequest. The static session field is remitterStore here and in the details and limit requests, but rechargeStore in RechargeBalanceRequest. It is the same kind of object everywhere, a plain AppSession built from the context, so the differing prefixes suggest a scope that does not exist.

The naming problem has three parts. The session field's name varies by domain even though the object does not. parseResponse does more than parse, because it writes state and drives the listener. lastRequestInfo holds only the URL, which is used as a key to match a crash report to its request. I am settling on sessionStore, handleResponse and lastRequestKey, and applying them in every handler, including the sibling classes and their header and field comments. These classes repeat the same getInstance, onResponse and onErrorResponse structure, which suggests a common base class. That would be a structural change with its own risks, though, and the goal here is only consistent vocabulary. A pure rename keeps the behaviour identical and is easy to review.

All three members are public, and one is static, so any outside code that touches remitterStore, rechargeStore, lastRequestInfo or parseResponse directly will stop compiling. I need to search the whole project for those references, for example screens that call parseResponse with a cached body or read the static store, and update them in the same change. Comments that mention the old names, such as this file's header describing the flow into parseResponse, must be changed too, or they will point to things that no longer exist. The Crashlytics message format stays the same, the saved URL followed by a space and the error or body, so reports stay comparable with older ones.

Since nothing functional changes, any test should confirm that behaviour is preserved. A valid verify reply should store the remitter id and verified flag and report TXN11 with the status. A body that is not a JSON object should report ERROR and record an exception whose text begins with the saved URL, or "blank" before the first send. A network error should also reach the listener as ERROR. A build that compiles cleanly across the project is itself the main check that no stale reference is left.